Several Robolectric test classes each keep their own private helper for polling until background work finishes, and the copies have drifted apart. Some advance the main looper's clock between polls by 50 or 100 ms and others not at all. Some give up after 10 seconds and others after 20. Some fail inside the loop with "timed out" and others only with a bare assertion afterwards. I want one shared polling helper that all the test classes use. Each test should still choose how far the looper moves per poll and how long to wait, without changing what it waits for.

In the recording test, the private `waitFor(condition)` sets a deadline 20000 ms after the current time. While the condition is false it asserts "timed out" against that deadline, sleeps 10 ms, and calls `idle()`, which is `shadowOf(Looper.getMainLooper()).idle()`. That call runs whatever is due on the paused main looper without moving its clock forward. The other test classes have their own near copies. `ScreenshotTest` and `MainActivityTest` step the looper by 100 ms per poll, keep looping until a 10-second deadline, and then end with a message-less `assertTrue(done())`. `ScreenshotsFragmentTest` steps by 50 ms and asserts the deadline inside the loop. The real difference between the copies is how much looper time passes per poll and how long real time may run.

The plan is a top-level `waitFor(stepMs, timeoutMs = 10_000, done)` in the `com.drareren.screenrecorder` test package. It uses the recording test's loop order: check, assert "timed out" against the deadline, sleep 10 ms, then `ShadowLooper.idleMainLooper(stepMs, MILLISECONDS)`. I am parameterising rather than picking one stepping policy because the tests depend on different behaviour. The drawer switch in `MainActivityTest` probably needs looper time to pass before its delayed commit runs, so it must keep its 100 ms step. The recording test must not move the clock, because it controls the countdown itself through explicit `idleMainLooper(countDownTime * 1000L, ...)` calls and then asserts on overlay text at each half second. If the polling advanced time, those assertions would become timing-dependent.

For the recording test that means every call becomes `waitFor(0, 20000) { ... }`. A zero step probably behaves like the old `idle()` on the paused main looper, since it runs only what is already due. Passing 20000 explicitly keeps the longer allowance this class had and avoids silently dropping to the shared 10-second default. Recording start-up, `recordingJob` completion, and the three saved videos showing up in the database and the adapter all wait on background dispatcher work. I keep the private `idle()` because it is probably still called elsewhere in the class, though that needs a look. The new import is `com.drareren.screenrecorder.waitFor`. `ShadowLooper`, `TimeUnit` and `assertTrue` stay in use here, through `startRecording` and the countdown loop, but I should confirm each is still referenced once the private helper is gone.

One edge case comes from the classes that used to loop until the deadline and only then assert. After the switch they fail on the first poll past the deadline, with the message "timed out", instead of re-evaluating `done()` one last time. That is acceptable and makes failures easier to read. The other classes take their old steps, `waitFor(100)` or `waitFor(50)`, keep the default 10-second timeout, and drop their now-unused `ShadowLooper` and `TimeUnit` imports where nothing else uses them.

No new test is needed. The existing suites are the check: each call site must still pass with the same looper stepping it had before. The recording test in particular should keep its countdown overlay assertions deterministic with a zero step. A timeout should still surface as a failed assertion rather than a hang.